In the student's error book, a knowledge point's page lists its wrong questions and its sub-points. After a student opens one of the sub-points and then opens the same point again, that point should still show its own questions, and tapping a question should still open its details with source and date. Today nothing checks this path, so a sub-point visit that disturbs the parent point's questions could go unnoticed. Students expect a point to look the same every time they open it.

The error-book tests cover the main path: log in as a student, open the error book, pick a course, pick a knowledge point, and check that its question leads to a detail page showing "来源:期中考试;时间:2025-11-10". What is missing is the round trip through a sub-point. On the point's page, tapping a row in recyclerViewKl loads sub-points through the MisKnowledge_oth call. I suspect loading them could replace state that the point's question list depends on. If so, the point opened again would show an empty or wrong list. That still needs a look in TotalErrorPaperKlDtl and whatever data it shares.

I am writing a test for the behaviour rather than reading through the code first. It reuses the existing path: course row 1, wait for three points, open point 0. It then waits for subMisQts to finish and for background work to settle, taps the first sub-point, and waits for MisKnowledge_oth. The wait for background work matters, because without it the check could pass before any shared state is touched.

To reopen the point I start TotalErrorPaperKlDtl again with the first detail activity's own intent. That gives exactly the same extras, the way a user coming back to the same point would. The test then requires exactly one question in recyclerViewQt and the same source-and-date text on the info page. So it checks both that the list is not empty and that its item still points at the right question. It uses only helpers the test base already provides, so nothing else needs to change.